The pointer hooks on Component and the callbacks on ItemListener2 have names that do not match the pointer events that trigger them. The press handler is named as a release and the release handler as a drag. This misleads anyone writing or reading touch handling. The names should match the real events, and behaviour should stay exactly as it is.

The Component hooks are misnamed. Judging from the overrides, onRelease is really the press hook: BrowserPage records pressX2 there and ScrollablePanel resets dragging and moved. onDrag is really the release hook, since PageView clears tracking there. onPress is really the drag hook, since PageView sets tracking there. The listener callbacks onItemClick, onItemLongPress and onItemFocus are just as wrong. I could instead change which hook MainScreen calls on each event. But every subclass is already written against the real meaning, so that would break them. Renaming to onPointerDragged, onPointerPressed and onPointerReleased, and to onItemDragged, onItemPressed and onItemReleased, keeps the same wiring.

The risk is silent breakage. The methods are protected overrides, and no override annotation is used. Any subclass still using an old name would still compile but would never be called. So I have to rename every override and every super call: MainScreen's three dispatch loops, ScrollablePanel's forwarding to content, BrowserPage, PageView, PopupMenu, MenuItem, BookmarkItem and SearchInputCanvas. I also need to check anything else that implements ItemListener2. A test should check that press, drag and release each reach their matching hook and listener callback exactly once. It should also check that the existing scrolling, tab and menu behaviour does not change.